When the grid code is switched to DE VDE4105, the screen only shows the code's name. It should also show the set point and cos phi that the charger holds for that code, so users can see and check those values. Changing the grid code must keep them intact.

Today the grid code test writes the code, waits until device.settings["gcd"] reports nor equal to 2, and checks that "DE VDE4105" shows and that cty stays "GBR". Nothing on the page shows the per-code values held under the DE_VDE_4015 object. The key's spelling differs from the displayed "4105", and I keep it as the device sends it. I want that code's page, a SolleTecSetPointFragment, to show the set point label and the cos phi. That means a new fragment, a string resource solle_tec_set_point_medium, and wiring so that selecting nor 2 shows it. The ops and cos phi values are probably mapped from the nested object.

The test should pin two things. After the switch, the visible texts contain both the set point label and "0.95". The write must also leave DE_VDE_4015.ops at 2 and not clobber the nested object. If writing nor rebuilt gcd from scratch, that object would be lost, and the assertion on ops is there to catch that. The values appear asynchronously, so the check waits with idleUntil and, when it fails, prints the visible texts as they were read before the wait.